The Realm proxy class for NoticeListInfo overrides framework hooks under single-letter names: `b(ColumnInfo, ColumnInfo)`, `b()` and `a()`. These no longer line up with the names the Realm runtime uses. The proxy needs to override the real hooks again so that column-info copying, object-context injection and proxy-state access keep working.

Right now NoticeListInfoRealmProxy overrides `b(ColumnInfo src, ColumnInfo dst)` inside its column info class, and `b()` and `a()` on the proxy itself. The bodies are correct. The copy hook carries over `seqIndex` and the other indices. The injection hook returns early when `proxyState` is already set, and the getter returns `proxyState`. The trouble is the names. With `@Override` on each, they have to match the methods that ColumnInfo and RealmObjectProxy really declare, which are `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. The runtime calls those names, so the proxy has to use them as well.

I only rename the three methods and leave their bodies alone. Adding forwarding methods would keep both names around and add clutter. The other proxies, such as y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb, get the same rename so they all match the interface. I still need to check that no caller in the project uses the old short names on a proxy. Compiling against the Realm types is the main check. After that, a test should copy a ColumnInfo and confirm every index reaches dst. It should also confirm that calling `realm$injectObjectContext` twice keeps the first `proxyState`.